The section items in our timeline and lists don't agree on which adapter type they use. This note row types its view-holder factory, bind method and holder constructor against `adapter.FlexibleItemAdapter`. Its sibling items use `adapters.FlexibleItemsAdapter`, `ItemAdapter` or an unclearly named `b_2`. All of them also use the library's `AbstractFlexibleItem` and `FlexibleViewHolder`. Every item should use the FlexibleAdapter library's own adapter type, so that the items line up with the library's callbacks and with each other.

Right now `NoteSectionItem` imports `adapter.FlexibleItemAdapter` and uses it in three places. The first is the `createViewHolder` override, which takes `FlexibleItemAdapter<IFlexible>`. The second is the raw-typed `bindViewHolder` override. The third is the `NoteSectionViewHolder` constructor, which passes the adapter straight to the `FlexibleViewHolder` superclass. The item extends `AbstractFlexibleItem`, so these overrides have to match the library's signatures. Pointing them at a different adapter type is probably why the sibling items each have their own variant. The fix here is to import `eu.davidea.flexibleadapter.FlexibleAdapter` and swap the type in those three places. The generic shape stays the same: parameterized in `createViewHolder`, raw in `bindViewHolder` and the constructor. The inflate logic and the bind body stay untouched.

I am not adding a bridge or alias type. That would keep the inconsistency going. The same swap has to happen in the sibling items in both the Java and Kotlin sources: `NewProspectSectionItem`, `PlaceSectionItem`, `BrokerPermissionSectionItem`, `ShowMoreSectionItem` and `RecentActivitySectionItem`. Any code that builds these items' adapter still needs a look, to confirm it is the library's `FlexibleAdapter`. If the old adapter types are left with no references, they may be removable, but I'd check that first. The main test is that the project compiles with each override actually overriding. A test should also confirm that note rows still inflate and bind their text, date and empty state through a `FlexibleAdapter`.